AppState refers to its date type through an unclear short name, b_2, in the import, the static block, the constructor and setDate. Other code now uses the real library type names. AppState should do the same, so readers know it is a date-time value and the build resolves the right class.

AppState imports i.b.a.b_2 and builds three throwaway instances as b_2(1973, 1, 1, 0, 0), one in the static initializer and two in the constructor. setDate also takes a b_2 and does nothing with it. The five-int constructor, the 1973 epoch-like date and the surrounding move to the real ButterKnife, RecyclerView-animator and adapter names all point to this being Joda's DateTime. So I switch the import to org.joda.time.DateTime and use DateTime at each site. The arguments stay exactly as they are, and the results stay unused, as the existing comments say.

I keep the empty setDate body and its signature shape. Only the parameter type changes, so callers must now pass a DateTime. The callers of setDate, and anything else in the project that still imports i.b.a.b_2, need a look so that every reference moves to DateTime together. The joda-time dependency also has to be on the build path.

AppState is Serializable and persisted to state.data. It holds no DateTime field in the parts I see, so the stored form probably does not change. A test should construct AppState, call setDate with a DateTime, and check that the class loads without errors, which confirms the static initializer runs.